In AssistantMessageAdapter, the public method that replaces the message list and the shared head image at the same time has an unclear name. That makes the adapter's API hard to read and hard to find. The method should be named like the existing single-argument setter, so callers see it is a two-argument form of the same operation.

The adapter has two entry points that do the same thing. `miji_bugan_bianlu_gudi(List<Message>, String head)` clears `messages`, adds the given list, stores `head`, and then rebinds everything. The doc comment says it does this so that no row ever pairs an old head with new messages. `setMessages(List<Message>)` just forwards to it with the current `head`. The two-argument version's name is unclear and says nothing about this purpose. The obvious fix is to make it an overload of `setMessages`, so both forms read as one operation. I'm renaming it, not folding it into the one-argument method, because callers need to pass the head together with the list.

Java resolves overloads by argument count, so the delegating call inside `setMessages(List)` has to become `setMessages(list, head)`. That call now goes to the two-argument overload and does not recurse. The activity that loads history and passes `getHeader_img()` must also switch to the new name. I should search the project for any other callers of the old name. Behavior stays the same. A test should confirm that the one-argument call keeps the existing head and that the two-argument call updates both the list and the head.